The side menu's first entry opens the news feed again, the same as the second entry, so the signed-in user cannot reach their own page. Photo albums have no menu entry at all. The first entry should open the user's own profile (wall and header), and there should be a photos entry that opens the album list.

In MainActivity the side menu maps each position to a fragment name in SCREENS and a title in TITLES. Position 0 is "NewsFragment" with R.string.newsfeed, the same pair as position 1. So the profile slot at the top of the menu is really a second copy of the news feed. With ProfileFragment and ProfileView now in place, I can point slot 0 at "ProfileFragment" and give it R.string.profile. I am also adding "PhotoAlbumsListFragment" with R.string.menu_photos as a tenth entry, at the end of both arrays. Putting it at the end keeps the existing indices unchanged, so anything that refers to the menu by position, such as the badge or a saved selection, probably still works. That still needs a check.

The two arrays have to stay the same length and in the same order. Several other pieces have to exist: the R.string.profile and R.string.menu_photos resources, a PhotoAlbumsListFragment that Navigate can open by name, and a MenuOverlayView row for the new position. I also need to confirm how ProfileFragment finds its uid when it is opened from the menu with no "id" argument, presumably by using Global.uid. Tests should check that tapping the first menu item opens the signed-in user's wall with its header and title, and that the new last item opens the albums screen.